ApmReportTest keeps its own private helper that collects the stat entries the test backend received for a given url. CarpStatUploadTest has essentially the same helper, also private. Two copies of the same parsing logic can drift apart, and a fix made to one will not reach the other. The two test classes should share a single implementation so they stay consistent.

Right now ApmReportTest's private entriesAt(String url) walks TutorBackend.logRecords(). It tries to parse each byte array as a CarpProto.Entry with mergeFrom and buildPartial, and it keeps the entries whose getUrl() equals the url. When parsing throws InvalidProtocolBufferException, it treats the record as a header and skips it. CarpStatUploadTest has a private entriesAt with the same signature, and its opening lines match. I expect its body matches in full, but I still need to compare the rest before I delete this copy.

I'll keep the copy in CarpStatUploadTest, make it public static, and note in its javadoc that ApmReportTest uses it too. ApmReportTest will then import it statically. Its own method goes away, along with the imports it alone used: ArrayList, List and InvalidProtocolBufferException. CarpProto probably remains in use elsewhere in ApmReportTest, so its import stays.

I could instead move the helper into a new shared test utility class. That would be cleaner, but it is more churn than two callers justify. It also means one test class depends on another, which is acceptable inside the test sources. No new test is needed. The existing assertions in ApmReportTest should pass unchanged, which confirms the shared helper behaves the same way, header records included.